The app's dependency component builds its HTTP client, its REST layer and its scoped providers through project-local helper types rather than the networking and injection libraries the rest of the app is moving to. The upload client copies every setting of the shared client by hand. Preference null checks go through a helper with an unclear name. This is brittle: it breaks whenever the client gains a setting, and it no longer matches the neighbouring code. I want the component to use the standard libraries directly. Behaviour must stay the same: per-account base URL, 100-second upload timeouts, and the same scoping.

Today the constructor wraps most factories with DoubleCheck.wrap. For ids 0 and 8 it builds LazyProvider holders by hand, setting the UNINITIALIZED sentinel and the delegate itself, and id 12 stays unwrapped so each get() gives a new instance. createLongPollService takes the shared HttpClient and copies it field by field into an HttpClientBuilder: dispatcher, pool, both interceptor lists through ListUtils, timeouts, TLS pieces and even the route database. It then sets read and write timeouts to Durations.toMillis(100, SECONDS). It also builds an ApiBuilder from the RestAdapter, sets the https base URL when there is an active account, and assigns client to a new ItemVisitor(server, 6, client). createService does the same without the timeout change and returns ApiService. getPreferences null-checks through com.bumptech.glide.d_2.g, whose purpose is unclear from its name.

The hand copy is the main weakness. Any setting the client grows is silently dropped, and getClass() calls stand in as null checks. The surrounding code is also switching to okhttp3, retrofit2, Moshi and javax.inject.Provider: FactoryProvider now imports OkHttpClient, Retrofit and Room, and BadRequestCall implements okhttp3.Call. So this component has to speak the same types or it won't line up with what the factories produce.

For the upload client I'll call OkHttpClient.newBuilder(). That is the library's supported way to derive a client, and it keeps the same dispatcher, connection pool, cache, proxy and interceptors. Then I set readTimeout(100, SECONDS) and writeTimeout(100, SECONDS) and build. Copying fields into OkHttpClient.Builder the old way isn't an option, because those fields aren't public, so newBuilder is the only sensible path. On the REST side, Retrofit.newBuilder() replaces ApiBuilder and keeps the shared converter and call adapter factories. Assigning client becomes callFactory(...). createService then returns MastodonApi instead of ApiService.

For scoping I'll use dagger.internal.DoubleCheck.provider for the singletons. For ids 0 and 8 I'll use SingleCheck.provider, which memoizes without the double-checked lock, matching what the bare LazyProvider holders did. Id 12 stays a plain FactoryProvider. GeneratedComponent comes from dagger.hilt.internal. The odd null-check helper becomes Objects.requireNonNull, which has the same effect of failing fast on null.

Some edge cases need care. With no active account the base URL must stay the shared Retrofit's, and ItemVisitor still gets a null account. callFactory requires an okhttp3.Call.Factory, so I need to confirm ItemVisitor implements it. The same goes for MediaUploadService: it must still be a plain Retrofit interface. Every caller of createService that expected ApiService probably needs updating to the new return type. The existing comment says the shared client uses 30-second timeouts and only the derived one gets 100. I should check that nothing else mutates the shared client, since newBuilder must leave it untouched.

Tests should pin down several things. The long-poll client should have 100-second read and write timeouts while the shared client keeps its own. It should share the dispatcher and connection pool with the shared client, and keep its interceptors. The service's base URL should be "https://" plus the active account's domain, and stay the shared one when there is no account. The singleton providers should return the same instance on repeated get(), while id 12 returns a fresh one each time. getPreferences should open the package name plus "_preferences" in private mode.